The bus map keeps polling when the user leaves it soon after coming back. After a pause and a resume, a second pause does not stop the newly scheduled fetch, so the map goes on hitting the server and updating while it is hidden. Also, when the bus-attendance endpoint returns an error page instead of JSON, the map should close its waiting dialog and simply show no bus, rather than fail. Polling should happen only while the map is visible, and resume when it is shown again. Both behaviours need tests on the transport screen.

In MapsActivity's onResume, a Runnable is posted to the handler `h` with a delay. It is 0 on the first resume and 10000 afterwards. The `runnable` field, which onPause uses to remove pending callbacks, is only set inside run() through `runnable = this`. So until a freshly posted Runnable actually runs, the field still points at the previous Runnable, or at nothing. If the user pauses, resumes and pauses again before the 10 s delay passes, onPause removes a stale reference and the new Runnable stays queued. It then fires while the map is hidden and reposts itself from then on.

The fix is to store the Runnable in the field at the moment it is posted, as part of the postDelayed call. onPause then always removes exactly what is pending. I could instead clear every callback on `h` in onPause, but I have not checked what else may post to that handler. Keeping the existing store-and-remove pattern and fixing only when the field is set is the narrower change. The comment that explains the delay also needs to say that the field is set before posting.

For the non-JSON reply, the fetch task's doInBackground parses with Gson. A JsonSyntaxException is unchecked, so with an HTML body it probably escapes the task, and the dialog is never dismissed. I want that case handled like a request exception, result 3. onPostExecute does not add a marker for 3, and the dialog should still close. The payment screens get the same kind of catch for their parses.

The tests pin both behaviours. For the lifecycle, I open the map, wait for the first marker, then pause, resume and pause again. Next I remove the route's busAttendance record and idle the main looper for 30 seconds. The dialog must still read the old "Route 1 bus is currently at Library Square." text. After another resume, the next poll must show vehicle_not_found. For the parse failure, I route the endpoint to a text/html body, open the map, and wait until ShadowDialog's latest dialog is no longer showing. Then I check that the map has no markers.